The current user's id, nickname and avatar are read through different helpers in different places, including AccountHelper in the live PC red-bag send listener. Every screen should read the signed-in user from one shared session source. Otherwise a red-bag chat entry could show stale or wrong identity data.

Right now LivePcRedBagSendListener.onRedBaoBean updates activity.balance from the red-bag currency. It then builds a SendMsgEntity from AccountHelper.getUserId(), getNickname() and getAvatar(), plus userType and "2". It sets the user type to 1 and adds the entity to the chat. Elsewhere, code reads the same user through LoadingHelper.UserSession. The sibling LivePcRedBagListener also uses AccountHelper. Keeping several sources means the login data may be written to one store and read from another.

I'm pointing this listener at the single UserSession class in com.cydanor.ui.session. It stores the login data in SharedPreferences under its JSON field names. Only the import and the three getter calls change. The balance update, the "2" argument and setUserType(1) stay as they are. I still need to check that UserSession's nickname and avatar getters read the keys the login data actually saves. A test should post a RedBaoBean after saving login data and check that the chat entry carries that id, nickname and avatar.